The footprint detail screen still loads its map through the old `MapFragmentLoader` entry point. The rest of the app is moving to a shared map initializer, so this screen should use it too. The map should still load only when the fragment is attached to an activity, and it should keep applying the same style callback.

Right now FootprintDetailFragment reads `MapFragmentLoader.Companion` and calls `loadMap(activity, childFragmentManager, new MapStyleCallback(this, 0))`. It does this only when `getActivity()` returns non-null. The map goes into a child fragment. With no activity, no style or callback gets applied. The wanted behaviour is the same, just routed through `app.map.MapInitializer`. Other files in this same effort are also swapping old helper names for consolidated ones, such as `getChargerStandardLabel` on `CommonHelper`.

The smallest move is to swap the import and the holder. I'll take `MapInitializer.MapHelper` in place of the companion and call `initialize` with the same three arguments. I'll keep the null-activity guard and the `MapStyleCallback(this, 0)` argument as they are. I could inline the helper or restructure the map setup, but either would widen the change for no gain. I still need to check that `initialize` does what `loadMap` did: attach into the child fragment manager and invoke the callback. A test should confirm that the map fragment appears under the child fragment manager once the fragment is attached. It should also confirm that nothing is loaded when the activity is null.